On the business page button bar, the check-in, add-photo and write-review handlers read the lazily loaded business. If the business details failed to load or have not arrived yet, tapping one of these buttons throws. Tapping should instead do nothing until the business is available. Separately, tapping add photo currently closes the business page right after the add-photo screen opens. Users should land back on the business page when they finish adding a photo.

The component keeps `business` as a lateinit property that the data fetch fills in. The comment in `onError` says that on failure `business` stays uninitialized and that the click handlers reading it would throw. The check-in handler, the add-photo handler and the write-review handler all read `business` to send analytics or to route. A fast tap, or any tap after a failed fetch, therefore crashes. The add-photo path also calls `router.finish()` right after `router.showAddPhoto(business)`, which tears down the current screen. That is unwanted because the user should return to the business page.

I'll guard each handler with `::business.isInitialized`. I won't make `business` nullable, which would mean touching every use. I place the guard after the posting-blocked branch, so the blocked-posting message still shows whether or not the business has loaded. In the check-in and add-photo handlers it goes just before the analytics call, so no event fires without a business. In `onWriteReviewClicked` the guard belongs inside the else branch only. The KDoc promises that `notifyDataChanged` runs whether or not posting is blocked, so I must keep the blocked path untouched. The KDoc then needs updating to say the handler ends early only while the business is unloaded. The `onError` comment should say the handlers return early instead of throwing. I also drop the `router.finish()` call and its comment.

Tests should cover three things. Each handler must neither throw nor send analytics when the business is unset. The blocked-posting message must still appear without a loaded business. Add photo must open the upload screen with the button-bar source and must not call `router.finish()`.